The screen-lock "never show" click handler still uses the old com.leo.base logging, preference and statistics utilities. The rest of the ad module is moving to the com.leo.accelerate utilities. This listener should move with it, so that all ad code logs, stores preferences and reports events through one set of helpers.

Right now NeverShowClickListener logs through LogUtils.log and reports "z308" through StatUtils.onEvent. It writes key_screen_lock_ad_never_show through PrefUtils.putBoolean, and only then calls outer.holder.listener.onNeverShowClicked if a listener is set. The other screen-lock and full-screen listeners, and ScreenLockAdPresenter, are switching to LogUtils, PrefStore and StatisticsUtils from com.leo.accelerate. So this class is the odd one out.

The part that matters is the preference. ScreenLockAdPresenter.canLoad will read the flag with PrefStore.getBoolean. If this listener kept writing through PrefUtils, the write might land in a different store, and "never show" would quietly stop working. I'll keep the same key string, event id and log text. I'll also keep the order: the flag is written first, even when no listener is set. A test should click with and without a holder listener, then check that canLoad returns false afterwards and that "z308" is reported.